Picking a photo for mom or dad on the select-photo screen breaks when the chosen image comes from a provider that gives no file path. Cloud or document providers may return no cursor, or a row with no DATA column or a null path. Today that leads to a crash or an empty bitmap instead of the picked photo. The pick should work in all of these cases by reading the image straight from the returned content URI. A test should cover both the no-cursor case and the null-path case for both parents.

In SelectPhotoActivity.onActivityResult, both the dad and mom branches query the picked URI for MediaStore.Images.Media.DATA. Each then calls moveToFirst on the cursor, reads the column through getColumnIndex and hands that path to BitmapFactory.decodeFile. None of these steps is guarded. A null cursor throws. A missing column gives index -1 and probably fails in getString. A null path makes decodeFile return null, so pickedDadBitmap or pickedMomBitmap ends up null, and the crop screen gets nothing. Providers that serve content through the URI alone are common, so the flow needs a fallback and not only a null check.

The fix is to keep the file-path route when a path exists, since the existing test relies on it, and otherwise open the URI through the ContentResolver and decode the stream. Both branches need this, so I'll put the stream decoding in one private helper. It catches IOException and returns null when the provider can't open the URI. The cursor handling in each branch becomes: start with a null path, and only read it if the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is still closed whenever it exists. I'm leaving the two branches as they are rather than merging them, because their ordering differs (mom sets momSelected before decoding and starts CropActivity).

The edge cases are no cursor at all, a cursor with no rows, a missing column, and a null value in the column. All of them should fall through to the URI read.

For the test, I'll first pull the PNG-writing code out of the existing mom test into a small helper that writes a 30 by 20 bitmap to the temporary folder, so both tests share it. The new test sets Gallery.path to null so the gallery provider returns a row without a path. It also uses a "cloud" authority that no provider answers, so that query probably yields no cursor. Both URIs get the image registered as an input stream on the shadow resolver. The test calls onActivityResult directly for dad with the cloud URI and for mom with the gallery URI, and asserts each picked bitmap is 30 wide. That proves it came from the stream.